The login check on UserUtils is named loginNoNot, which is unclear and reads like a negation. Every caller has to guess what it returns. Callers should use a plainly named login check instead, so that guards and visibility logic read correctly and are harder to misuse.

In this activity, loginNoNot guards two places. One is the VIP lesson gate, where a user who is not logged in gets the "请先登录" toast and is sent to InfoActivity. The other is refreshInfo, which logs in again with the stored openId only when the user is logged in and the openId is non-empty. Each call already treats the method as "true means logged in", so the problem is the name, not the behaviour. I am switching callers to UserUtils.isLogin. I am not adding a negated helper or inverting the checks, because that would change meaning at every site.

The same swap is needed in MainActivity, GujiFragment, MainGuActivity, InfoActivity, LoginOutActivity and the RulesTest and AccountTest suites. Any remaining loginNoNot references still need a search. The tests should keep pinning down the same behaviour under the new name: false when logged out, true after the WeChat auth response, and false again after logout or account cancellation.